Deleting an image from a question sometimes fails or leaves the file on the server. This happens when the image was uploaded into a different folder than the one the screen is using now. A delete should remove the image from the folder it was actually stored in, so that no orphaned images are left behind.

The background delete task in QuestionImagesFragment builds a DeleteImageRequest from the image name, the question id and the fragment's `folderName` field. A comment even notes that it deliberately uses the fragment's current folder rather than the one stored on the image's answer. The trouble is that each `imageAnswer` records the folder its upload went to, and the fragment's `folderName` can differ from it, probably after a folder change or when answers are loaded from an earlier session. In that case the server is asked to delete a file in the wrong folder.

The fix is to pass `holder.imageAnswer.getFolderName()` and to update the comment. I'm not changing how the fragment's `folderName` is set, because the answer is the reliable record of where its image lives. One edge case still needs a look: older answers may have a null or empty folder name, and it's unclear whether those should fall back to `folderName`. A test should confirm that the request carries the answer's folder even when it differs from the fragment's.